When restoring purchases fails with an ordinary exception, such as an IOException when billing is unavailable, the Dart side's "update" call on the IAP channel should still get an answer rather than hanging or crashing. We want a test that shows a failed restore still replies to Dart, so that the purchase screen never waits forever.

In IapPlugin, the restore path runs service.restorePurchases() inside a coroutine on Dispatchers.Main and catches only Error. A checked failure like IOException is an Exception, not an Error. It escapes the catch, the coroutine dies, and the reply that is meant to follow restorePurchases never goes out. So Dart's "update" call on the iap channel is left without an answer. The plugin fix widens the catch to Throwable. That still logs "Can't restore purchase" and lets the reply go out afterwards.

To cover this in PurchaseTest, I build an IapPlugin with an anonymous IapService whose restorePurchases throws IOException("billing unavailable"). The other members are no-ops: addListener, purchasePro, setActivity, which takes a FragmentActivity, and onDestroy. I attach it through a FlutterPluginBinding over the activity engine's dartExecutor. The test then asserts that app.dart.value(iap, "update") returns null. That pins down that an answer arrives even when restore throws a non-Error exception. The test needs imports for FragmentActivity, FlutterPlugin and IOException.